The relay message encoder for the megaphone/reverb profile has two long, operation-specific method names that make call sites noisy. The class only encodes this one message, so callers should use a single overloaded name, picking get or set by the arguments. The encoded bytes must not change.

Today the class has two static methods. `encodeGetMegaphoneReverbProfile` takes no arguments and builds an 11-byte array through `writeHeader(bytes, 161, 0x08)`. `encodeSetMegaphoneReverbProfile` takes a megaphone flag, two reverb effect indices, a delay in ms and a status, and builds a 17-byte array with header length 0x0E. Both then write the "RLY0" tag. The names repeat what the class already says. The get and set forms differ in their parameter lists, so one overloaded name is enough. The no-argument and five-argument signatures cannot clash in overload resolution. I am renaming both methods and leaving their bodies alone. I am not keeping the old names as delegating wrappers, because that would leave two ways to call the same thing.

Callers in other files that use the old names have to switch to the new overloads. A test should check that each overload returns exactly the same bytes as before. That means length 11 versus 17, the header values, the tag bytes, and the five value arguments landing in the same positions.